The vehicles list behaves badly when the user returns to it from another screen. The observers are tied to the fragment rather than to its view, so they can pile up or fire while the view is gone. Also, when the vehicle list becomes empty, the screen shows the no-vehicles state but still displays the old rows. The list should track the view's lifetime and show no rows when the list is empty.

Right now the vehicle list observer on getLiceVehicleList() and the binding's lifecycle owner are both tied to the fragment itself. A fragment can outlive its view, for example while it sits on the back stack. Each onCreateView then probably registers another observer against the same owner, and the old observers are still attached to a binding that is gone. Switching both to getViewLifecycleOwner() means the observers are removed when the view is destroyed. Each new view then gets exactly one observer. The sibling fragments have the same pattern and are getting the same change: Drivers, Trips, Home and Login. AddTrip's dialog observers move from onResume into onCreateView so they are registered once per view.

The second issue is in the empty-list branch. It sets noVehicles to true and addVehicle to false, but it never touches vehicleDataHolders, so the stale rows stay in the adapter. I'll clear that backing list and call notifyDataSetChanged on vehiclesAdapter there. A null emission still leaves the rows unchanged, as the comment will state, so null and empty differ only in clearing. Drivers gets the same clear in its empty branch. A test should emit a non-empty list and then an empty one and check that the adapter count drops to zero. It should also check that recreating the view leaves a single active observer.